The SMS sending worker uses cryptic abbreviated local names, such as `mc` for the message connection and `tmsg` for the text message. The MMS worker and the composer helpers use the same kind of shorthand. This makes the send loop harder to read and review than it needs to be. The names should say what each variable holds, and the same names should be used across the SMS and MMS code paths. Behaviour must not change.

In `SmsSendWorker.run()`, the loop runs once per recipient. It builds an "sms://" destination and opens a `MessageConnection` with `Connector.open`. If no error has been recorded, it creates a text message with `newMessage("text")` and sets the payload to `owner.message`. Then it sends the message if no error has been recorded and closes the connection if one was opened, ignoring any close errors. The local variables for the connection and the message are `mc` and `tmsg`. These short names only mean something to a reader who already knows the code.

I am renaming them to `messageConnection` and `textMessage`. I am not touching control flow, exception handling or the error strings. The MMS worker has the same SMS fallback block, so it gets the same names, which keeps the two readable side by side. Its multipart message becomes `message`. The composer's helpers get clearer parameter and local names in the same pass. Because the variables are method-local, nothing outside each method depends on them. The renamed `isAddressed` parameters are passed by position, so callers are unaffected. I have to catch every occurrence, including the `finally` that resets the connection to null, or the code will not compile. I must also keep the new names from clashing with existing fields such as `owner.message`, which stays qualified. No new test is needed beyond what exists. The existing behaviour should hold: each recipient gets at most one send attempt and at most one close, and an empty recipient list reports success.